The prerequisite action in the installer carries dead code. Two local task lists are declared and never used meaningfully, a temporary exists only to be returned, and a PlatformInfo.getInstance() call discards its result. The cleanup should make the code easier to read and quiet static-analysis warnings without changing behavior.

In getProductVerificationTasks, dbtasks is declared as null and, within this method, only tasks is ever assigned. tasks holds the result of cvu.getPreReqTasksForSIDBInst() purely so it can be returned on the next line. I can drop both declarations and return the call directly. In setCVUVariables, PlatformInfo.getInstance() is called as a bare statement and its return value is ignored. The usual concern is side effects, because a singleton accessor may lazily initialise state on first use. So I still need to confirm that removing the call doesn't skip an initialisation that later code in the method relies on. If something else calls it first anyway, removing it is harmless.

The same tidy-up, returning a value directly instead of going through a throwaway local, applies elsewhere, for example the gold-image file list. Behavior should stay identical. The existing tests for the prereq task list and the CVU variable setup should pass unchanged. Nothing new needs pinning down beyond checking that the returned task list still comes from getPreReqTasksForSIDBInst.